Submitting the pre-chat form crashes when the fetched question data contains an empty first group, instead of simply proceeding with no question. Separately, on the fallback failure path, listeners receive the "no chat" update twice. Both should behave cleanly: no crash, one update.

When no leading message is supplied, the job fetches questions and takes the first message of the first group. The chain uses firstOrNull on the outer list but plain first() on the group itself, so an empty first group throws NoSuchElementException. The comment even documents this, and it only makes sense if the group is a list-like type that can be empty. The fix is to use firstOrNull there too, so an empty group yields a null question like the no-data and no-group cases. The existing null check on effectiveQuestion then skips sending the question, and I update the comment to match. I prefer this to a try/catch, which would be wider and could hide other errors.

In the else branch after the consent checks, ChatUpdate(null) is emitted twice in a row before emitFailure. That looks accidental, so I keep one emit. Tests should check that an empty first group gives a null question without throwing, and that this failure path emits exactly one ChatUpdate(null) followed by the failure.